Filters in the camera chain don't line up with their base class. Subclasses override render and onParamChanged, but the base expects processFrame and onViewportChanged. The settings lookup also assumes a CameraGlRenderer host. Filters hosted by the filter chain should compile, run and reach shared GL state consistently.

BaseFilter currently exposes process(input, width, height) as its entry point. That method checks enabled and hands the input back retained, so the caller can release it like a rendered result. It declares an abstract processFrame for the real work. getSettings casts renderHost to CameraGlRenderer to fetch getGlStateHolder. Subclasses like RecordPass, CropPass, TexturePass and LutPass still override render, and LutPass overrides onParamChanged(rotation, width, height) instead of onViewportChanged(width, height, rotation). Those overrides don't match the base signatures.

I'm renaming the base entry to applyEffect and keeping the enabled gate and retain semantics. That keeps LandmarkFilter's bypass wrapper overriding the right method and calling super.applyEffect. The getSettings cast becomes FilterChain, since that is the intended host. Any other host still throws ClassCastException, and I'll keep the comment saying so. Every caller of process, probably FilterChain itself, still needs a look and has to move to applyEffect. The subclasses rename to processFrame. LutPass's onParamChanged becomes onViewportChanged, and note its argument order changes to width, height, rotation. A test should confirm that a disabled filter returns a retained input. It should also confirm that a bypassed LandmarkFilter short-circuits even when enabled.